The live class channels use case is hard to read and maintain because its entry point and the calls it depends on have opaque one-letter names such as a() and d(). The rest of the live classes use cases are getting descriptive names at the same time, so this class has to match its interface, the repository, the Single API and the response model. Behaviour must not change.

Right now LiveClassChannelsUseCase.a() first checks EvdezoCrashReporter for a replacement body. If there is none, it calls repository.getLiveClassChannels() and chains .d() with a Function. That Function hands it.getChannelList() to the mapper from b(). Only the names are the problem. The SingleUseCase contract method is moving to execute(), as in GetLiveClassesUseCase. The repository getter becomes getChannels(). The response exposes its list as getAllChannels(). The Single transform is map(). I'm renaming every call site in this file to match, not adding wrappers, because the other use cases are being renamed directly in the same way.

I'm deliberately leaving the getPatch lookup keys as "a". The other renamed classes keep those keys too, and lookups are probably matched by that string, so changing it could silently disable existing replacement bodies. The Intrinsics null-check message still quotes the old expression. It only appears in the failure text, so I'm leaving it as it is. b() and the mapper call stay unchanged here.

A test should check three things. First, execute() emits exactly what the mapper returns for the channel list. Second, the mapping runs only when the repository result arrives. Third, a failed fetch propagates as an error without ever reaching the mapper.